The API client's method names do not say what they fetch. In the cookbook list screen, what is called the shopping-list fetch actually reloads the user's cookbook, and the favorites fetch reloads the quick recipe list. Callers should read correctly, so misleading names stop causing wrong calls.

In `CookbookListActivity`, `fetchShoppingList()` runs in three places: on pull-to-refresh, after a successful `RemoveRecipeFromCookbookResult`, and when `RecipeCache.getMyRecipes()` is empty. Each time the intent is to reload the user's cookbook, and the comment says the spinner stops in the `UpdateRecipeNoteRequest` handler. After a removal, `fetchFavorites()` also runs, which probably refreshes the general quick recipe list. The names are misleading, not the behaviour. I'm renaming the client methods to match what they do, rather than adding comments at every call site, because every caller across the app misreads them the same way.

The tricky part is that `fetchCookbook` already exists today for a different request, the group and allergen fetch. If any caller is missed, it still compiles but silently hits the wrong endpoint. So `ApiClient` and every caller have to be updated together: `MainActivity`, the recipe details and lock screens, the filter activities, and the tests that use the old `updateProfile` for login. The odd event name `UpdateRecipeNoteRequest` stays for now. Tests should pin two things: the cookbook fetch returns the newly added recipe id in `getMyRecipes()`, and the quick-list fetch yields `RecipeActionEvent` with status "0".